The view-binding constructors for the adapter holders cast `source` to `View` on every lookup, even though the parameter is already typed as `View`. The casts are noise and draw redundant-cast warnings. They should go, across this class and its sibling binding classes, without changing which views get bound or how a missing or mistyped view is reported.

In `RedPackDetailAdapter$Holder_ViewBinding` the constructor takes `View source`. It then passes `(View)source` to `Utils.findRequiredViewAsType` for `headIv`, `nameTv`, `timeTv` and `moneyTv`. The cast is a no-op, so dropping it changes no behaviour. The ids, field-name strings and target classes such as `CircleImageView` and `TextView` all stay exactly as they are, and so does the throw-on-missing-or-wrong-type contract described in the comment. Because the argument's static type doesn't change, overload resolution on `findRequiredViewAsType` is unaffected.

The same pattern appears in other binding classes, including the holders for MyTaskList, Reputation, NewcomerWelfare and Subject. I'll clean those up the same way so the style stays consistent. TipOffAdapter has a similar redundant `(Report) item` cast that can go too. I'd still check that `item`'s declared type there is really `Report` before removing those casts. No new test is needed beyond confirming the project compiles and the list rows still bind their views.